The click handlers in StorageDemoActivity's onCreate hold their views in locals named btn1, btn2, btn3 and so on. The numbers say nothing about what each button does, so anyone reading or changing a handler has to scan its whole body to work out its role. The same numbered-name habit shows up in other activities too. Please give these view variables names that describe their role, such as reading a file, opening another screen or fading, so the handlers read clearly. Nothing should change at runtime: the same views, listeners, animations and actions must stay exactly as they are.

Right now onCreate looks up each button with findViewById, stores it in a local named btn1 through btn9, attaches an anonymous View.OnClickListener, and in several handlers calls animate() on that same local. For example, btn1 translates, btn2 rotates, btn4 changes alpha twice, btn6 fades and then rotates, btn7 translates and btn9 fades. The comments above each block hint at the work, such as file read plus database write, or Intent plus database write, but the variable names themselves carry no meaning. That is the whole problem. Nothing is broken, the code is just harder to read than it needs to be.

I want each name to match the comment or the first clear thing the handler does. btn1 becomes fileReadButton because its block starts by reading a file. btn2 becomes rotateButton, since the first thing its handler does is rotate the view. btn3 opens another screen through an Intent, so it becomes openScreenButton. btn4 starts by writing a file, so it becomes fileWriteButton. btn6 becomes fadeButton. btn7 also leads with an Intent, so it becomes openScreenButton2. btn8 is database-focused and becomes databaseButton. btn9 becomes fadeButton2. The naming mixes two schemes, one by action and one by animation. I accept that because those are the most visible behaviours, and other activities are being given the same vocabulary (openScreenButton, fileReadButton, fadeButton, rotateButton, fileWriteButton). Keeping one set of names across the codebase matters more to me than a perfect taxonomy. The other option would be naming each button after its layout id, but those ids are unreadable strings and would not help anyone.

The rename has to reach every use inside the listener bodies, not just the declaration and the setOnClickListener call. The animate() calls inside the anonymous classes capture the local. If I miss one, the code either fails to compile or, worse, quietly binds to a different button if a name happens to collide. The locals here are not declared final and they are captured by inner classes, so they rely on being effectively final. Renaming does not change that, as long as I add no reassignments. I also need to check that each new name is unique within onCreate. That is why the second Intent button gets openScreenButton2 and the second fade button gets fadeButton2. I also need to confirm no new name clashes with the locals inside the handlers, such as action, helperA22, helperFinal, selfIntent or addIntent.

The button5 block is not among those I touch here. It probably holds no numbered local, or it has been handled separately, but it still needs a look so no btn name is left behind. Its naming should also fit the same scheme.

Everything that affects behaviour stays put: the R.id values passed to findViewById, the layout passed to setContentView, the animation values and durations, the order of calls inside each handler, and the StringDecoder.decode calls. Other activities (another StorageDemoActivity, SandboxActivity and ButtonTestActivity) are getting the same treatment, with button1, button2 and similar names replaced. In one of them the renamed local is also used inside a postDelayed Runnable, so captured uses there need the same care.

For verification, the key check is that the project compiles, since that proves no stale reference remains. Beyond that, I would have a test or a manual pass click each button and confirm the same view animates in the same way as before and the same activity launches or file work happens. For example, the fadeButton view should reach alpha 0.4117723 and then rotate to 114. A simple search for the old btn names in this file should come back empty.